Model properties carrying both @ApiModelProperty and @GaModelField get their swagger description overwritten by the GaModelField text. A plain public field with no getter also seems to break the generated model. Standard @ApiModelProperty values should win, and public fields should document normally.

The extended builder reads `GaModelField` off the backing field. Today it calls `context.getBeanPropertyDefinition().get()` without checking `isPresent()`. Its only early exit is the case where the definition has no field, meaning getter/setter-only properties. When the definition is absent, `get()` probably throws. That looks like the route by which a public field such as `note` can knock out the model's properties. I'm widening the guard so an absent definition returns early, the same as the no-field case.

A property explicitly annotated with `ApiModelProperty` should be left entirely to the parent springfox handling. I use springfox's `Annotations.findPropertyAnnotation` on the bean property definition rather than checking only the field. The annotation may sit on a getter or setter, and the helper probably looks there as well as on the field. The test should pin three things: `buyerId` keeps the description "Buyer id", not "X"; `remark`, with an empty `GaModelField`, has no description; and `note` still appears in the properties.